In BaseSecurityEvent and its nested EventBuilder, the constructor and method parameters are named p1, which says nothing about what they hold. Readers of the event-building code have to trace each use to learn whether p1 is a builder, a Context or a timestamp. Give them meaningful names without changing behaviour.

Right now the BaseSecurityEvent constructor takes an EventBuilder named p1 and copies its eventTime and packageName. EventBuilder's constructor takes a Context named p1 and reads getPackageName() only when that context is non-null. eventTime(long p1) stores the value and returns the builder for chaining. Three different things all share one name, which makes the code hard to follow. Several other classes in the project are getting the same kind of descriptive renaming.

I'll rename the parameters after what they carry: builder, context and eventTime. In eventTime(long eventTime) the parameter shadows the field, so the assignment has to go through this.eventTime. The existing comments still hold. eventTime stays 0 if the builder's setter is never called, and a null context still leaves packageName null. Parameter names are not part of Java call sites, so subclasses and callers need no edits. A test that builds an event with a null context and no time set should still give null and 0, and setting a time should still carry through to the event.